Every resource class in the services code carries a set of nested invoker classes, one per endpoint method, and each of them implements the RESTEasy Reactive server SPI interface directly and spells out a full `invoke` method. That ties dozens of files to a framework SPI type and leaves them full of repeated boilerplate. I want these invokers to depend on a small type that the project owns and to shrink to a one-line delegation each. Behaviour must not change: the same methods are called with the same arguments, and the invoker class names stay exactly as they are.

Right now each resource class, such as `RealmsResource`, ends with a row of nested classes named `quarkusrestinvoker$<method>_<hash>`. Each one implements `org.jboss.resteasy.reactive.server.spi.EndpointInvoker` and defines `public Object invoke(Object r, Object[] p)`. That method casts `r` to the resource type, casts the entries of `p` (mostly to `String`), and calls one endpoint method. `RealmsResource` has eleven of these, covering `getRedirect`, `getWellKnown`, `getProtocol`, `getRealmResource` and the others. The same pattern appears in `AccountLoader`, `OIDCLoginProtocolService`, `UIRealmsResource`, the identity provider endpoints and the client registration provider.

The need is about coupling, not correctness. Every file that defines endpoints imports the framework SPI interface only for these classes, so the framework contract is spread across the codebase. If that contract ever changes, every file has to be touched. Each invoker also repeats the same method signature, and only the one expression in its body matters.

I plan to put a base class in `org.keycloak.services`, called `Invoker`, and have every nested invoker extend it. Each subclass sets an inherited `call` field to a lambda `(r, p) -> ...` inside an instance initializer block. The obvious alternative the code suggests is to drop the nested classes and pass lambdas directly. I can't do that, because these nested classes are probably found by their exact names, and the hashed suffixes suggest a lookup keyed on the method. A lambda has no stable class name. Making `Invoker` abstract with an abstract method would keep the names but not remove the signature boilerplate. Holding the function in a field keeps a named, separate class per endpoint while the body stays a single expression. How `Invoker` connects to the runtime, whether it implements `EndpointInvoker` itself or is adapted somewhere else, still needs a look when I write it. This file should never need to know.

There are edge cases to keep in mind:
- **Class names.** Every hash suffix and method name must stay byte-for-byte the same. I'm editing only the supertype and the body, never the class declaration name.
- **Casts and parameter order.** These must stay as they are. For example, `getProtocol` still reads `p[0]` and `p[1]` as `String`, and `getAccountService` reads only `p[0]`.
- **Initialisation order.** The instance initializer runs when the invoker is constructed. So `call` is set as long as the runtime creates these classes through their implicit no-arg constructor. Code in `Invoker` that reads `call` in its own constructor would see null, and I have to avoid that.
- **Checked exceptions.** The functional type behind `call` must permit whatever the endpoint methods throw, or some lambdas won't compile. I'll check that against the methods across all files.

Other things have to change alongside this:
- `Invoker` itself has to be added.
- The import in each resource file switches from the SPI interface to `org.keycloak.services.Invoker`.
- Every other resource class using the old pattern needs the same conversion, so that no file still implements `EndpointInvoker` directly.

A quick search for the old import should confirm that nothing is left. Any generator or tooling that emits these nested classes probably has to produce the new form too, and that still needs checking.

Tests should confirm that each invoker, created by name through its no-arg constructor, calls the right resource method with arguments taken from the right array positions. They should also confirm that it returns the method's result unchanged and that exceptions thrown by the endpoint still reach the caller. A request-level check on a few routes, such as a realm's well-known document and an account endpoint, would show that dispatch still works end to end.